In the "want explain" dialog list, a row that gets reused for a different item keeps showing the previous item's order number, product name, price, nickname or creation time whenever the new item has that field empty. Users then see stale, wrong data next to another product or user. Separately, a null chop-hands or fans level crashes the dialog with a NullPointerException. Empty fields should show as blank rather than carry over, and a missing level should simply hide that level icon instead of crashing.

Today the binding code in the list adapter calls setText on position1, nameTv, priceTv, userNameTv and createTimeTv only when the matching bean value is non-empty according to TextUtils.isEmpty. The comment there even says so: empty values skip setText, so a recycled row keeps the earlier bean's text. Since views are reused, that is a real display bug, not a quirk. In setLevelIcons, the switch runs straight on chopHands and fans, and the Javadoc says both must be non-null, because a switch on a null String throws NullPointerException. Nothing at the call site guarantees that, since it passes bean.getChopHandsLevel() and bean.getFansLevel() directly.

For the text fields I add an else branch that sets an empty string, so every bind writes each TextView exactly once. I could have dropped the isEmpty checks and passed the value straight in, but setText(null) relies on TextView quietly treating null as empty and makes the intent less clear. The explicit blank keeps the existing shape and is easy to read. For the levels I switch on an empty string when the input is null. An empty string matches none of the cases, so the resource id stays 0 and the existing "any other value hides that view" path handles it. That seems better than guarding at the caller, because the method is the one making the claim. I update the Javadoc and the adapter comment so both describe the new behavior. The image loads already set a value on every bind, so they need no change.

A test should bind a row with a full bean, then rebind the same row with a bean whose text fields are null or empty and check that each TextView is blank. It should also pass null chop-hands and fans levels and check that there is no exception and both level views are hidden, alongside a valid level such as "2" to confirm that the icons still map.